The "enter more detail" button in the quick report popup opens the report detail screen. It passes longitude and latitude that are read as strings from shared preferences, with an empty default. The detail screen can end up with empty coordinates and lose where the user is. It should always get the user's current location.

Right now the rl_enter_more_detail branch of QuickSourcePopupWindow's click handling creates a MySharedPreferences instance. It reads "longitude" and "latitude" with "" as the fallback and puts them into the intent as "lng" and "lat". If those preferences were never written, or are stale, the Report_Detail_Activity gets empty or outdated strings. The app already keeps the live position in CommonStatus through getLon() and getLat(), so I'll read from there instead. That avoids wiring up a new preferences write path.

The receiving side probably expects strings under "lng" and "lat". So I keep those keys and wrap the values with String.valueOf rather than switching to numeric extras, which would force a change in Report_Detail_Activity. The edge case is that CommonStatus has no fix yet. In that case the string will be whatever default it holds, probably "0.0", instead of "". I still need to check how the detail screen parses and treats that value. The MySharedPreferences import goes away. A test should check that the intent extras match the current CommonStatus values and that the popup is dismissed.